The retry-dialog listener in the face-live flow is hard to read. Its field is named `this$1`, and it reaches the fragment and the failure details through chains like `this$1.this$0` and `this$1.val$code`. These names say nothing about what they hold. The task class it depends on, and the find-face timer, use the same style. Rename these members so readers can see which object is the fragment and which values are the failure code, domain, message and signature. Behaviour must stay exactly the same.

RetryDialogListener keeps a single reference to the RetryDialogTask that created it. On confirm it dismisses the fragment's retryDialog if one exists, reports "facepage_get_flash_res_retry", sets isTryAgain, switches faceStatus to state 2, and calls requestFlashResource. On cancel it reports "facepage_get_flash_res_quit" and calls quitVerify with the task's code, domain, message and sign. None of this logic is wrong. The issue is that every access goes through `this$1`, `this$0` and `val$…` names, which hide what each reference is.

I am renaming the listener's field to `task`. RetryDialogTask's own fields change at the same time: `this$0` becomes `fragment`, and the `val$` prefix is dropped so they read `code`, `domain`, `message`, `sign` and `title`. The listener reads those fields directly, so both files have to change together or they will not compile. I considered adding getters to the task or passing the five values into the listener instead. That would widen the change beyond a rename, and the listener only needs to read them. I am doing the same cleanup in FindFaceTimer, naming its constructor arguments `millisInFuture` and `countDownInterval`, which is probably what the CountdownTimer parameters mean, and its tick argument `millisUntilFinished`. The order in which it calls super does not change.

I need to search the rest of the project for any other reader of the old field names, such as FaceLiveFragment or reflection-based code. The existing reuse behaviour stays as it is: the first task builds the dialog, and its cancel path keeps that task's codes. A test should check that confirm still dismisses the dialog, sets isTryAgain, switches to state 2 and requests flash resources. It should also check that cancel passes the task's code, domain, message and sign to quitVerify in that order.